When an asset service, switch or transfer request with a photo is synced, the photo is uploaded again on every attempt until the request itself is accepted. The server path that comes back is never saved on the device. If a photo fails to upload, the request can still go out with no usable image path. I want each request's photo stored on the server exactly once, and the request sent only with the server path of its image. After a failed attempt, nothing that already succeeded should be repeated.

Right now `uploadAssetServiceRequests` loads every request through `getAllAssetServiceDetailsToPost`. For any request whose `requestImage` is a local file, it calls `UploadImage.uploadImage` and overwrites `requestImage` in memory only. It then sends the whole batch. Nothing persists the server path, so a failed `sendRequest` means every photo is uploaded again next time. The upload result is also assigned without a check. If `uploadImage` returns an empty string, which is how I read a failure here, that empty value replaces the local path and is posted as the request's image.

I plan to split this into two persisted steps. First, I ask `AssetNewDA` for the asset service images still waiting to be uploaded. For each one whose `ImagePah` (the field name is unclear but it holds the path) is an existing file, I upload it. If the path comes back empty I skip it, so the row stays pending and is retried. Otherwise I store the server path in `ImagePah`, set `PushStatus` to `DamageImageDO.getImageUploadStatus()`, and save it with `updateAssetServiceImage`. This reuses the image-uploaded status that `DamageImageDO` already exposes instead of adding a new status. After that, the existing fetch-and-send runs unchanged, minus the in-line uploading.

This only works if `getAllAssetServiceDetailsToPost` returns requests whose image has reached the uploaded status. I still need to check that query and the two new `AssetNewDA` methods. The image loop runs before the early return and before `start(Transactions.ASSETS)`, which is fine because it doesn't post a batch. A null image list is guarded. A test should cover three cases. A request with a photo reaches the server carrying the server path. A failed image upload keeps that request unsent and retries it later. A failed request send does not upload the photo a second time.